Price proposal cards on the board are built in a shape that no longer matches the shared contact-item contract other board items now follow. They carry older fields (contact label, access token, phone first name, a pre-formatted number, a photo taken from extended data) and miss workspace, assignee, normalized phone, email, thumbnail, the user's own proposal title and a currency symbol. The phone also comes from the proposal's contact details, not from the linked contact. Proposal cards should expose the same contact fields as other board items, so shared board UI and drag-and-drop treat them the same way.

Today `toPriceProposal` takes a `PriceProposal` and, when a contact is present, loads its extended data through `ContactNameFormatter2.loadExtendedData`. That data feeds `buildNames`, whose first entry becomes `contactFullName`, and `buildPhones`, whose first entry becomes `photoUrl`. The phone number is read from `data.proposal.contactDetails.phoneNumber` and formatted with `PhoneNumberFormatter`. The contact item comes from `asNamedContact(...)` followed by a `copy` that sets `contactItem`. `ItemAssignedTo` is built twice from the same member and flag: once for the contact item and once for the proposal.

The contact-item interface that board items implement now asks for `contactUuid`, `contactWorkspaceId`, `contactAssignedToId`, `normalizedPhone`, `email`, `lastCallSimSubscriptionId`, `lastCallDate`, `boardItemCreatedAt` and a nullable `assignedTo`. The old `BoardProposal` fields don't line up with these, so the mapper has to produce the new shape. Its input becomes `PriceProposalWithContact`, which pairs the proposal with its contact and assigned member. `toPriceProposals` takes a list of that type, and its callers and whatever builds that list probably need a look.

For the display name, I'll stop going through `ContactNameFormatter2` with per-item extended-data loading. The injected `contactDisplayUtils` can give the primary display text directly. That removes a parse per proposal and keeps the name the same as on other board cards. The phone becomes the contact's first entry in `phones`, or "" when there is none. The email is the first entry in `emails`. The thumbnail, workspace and assignee come straight from the contact. I won't format the phone here any more. If the UI needs a formatted number it should probably format `normalizedPhone` itself, and that needs checking. For the contact item I'll call `createContactInfo` with the shared assignment instead of the `asNamedContact` plus `copy` pair. I'll build `ItemAssignedTo` once with `assignedEmail`, `assignedTitle` and `show`, and pass that one value to both the contact item and the proposal.

On the proposal side, the title comes from `ProposalTitleFormatter.formatNumber(data.proposal.resolveNumber())`. The user's own title also goes out as `proposalUserTitle`. Currency now lives under `settings.currency`, and the symbol comes from `CurrencyFormat.symbolOf`, falling back to the code when there is no symbol. The total reads `amount`. The proposal creation time is converted with `AppContainer.ofEpochMilli`, while the raw `createdAt` goes to `boardItemCreatedAt`.

The edge cases to handle: with no contact, `contactUuid` and `normalizedPhone` are "", the contact-derived fields are null, and `contactDisplayName` falls back to the proposal title or "". A null display text must not leak through, so `orDefaultString` covers it. An empty item list still gives a null `proposalFirstItem`. The doc comment has to drop its mention of `contactFullName`, and the comment above the item lookup has to refer to `proposalFirstItem`. `BoardProposal` itself, `ContactDisplayFormatter.primaryDisplayText` and `createContactInfo` presumably change alongside this and need checking.

Tests should cover these cases:
- A proposal without a contact gives an empty uuid and phone, null email, workspace and thumbnail, and the title fallback for the name.
- With a contact, the first phone and first email are used.
- An unknown currency shows its code as the symbol.
- The proposal's `assignedTo` equals the one inside `boardContact`.
- An empty item list gives a null first item.
- `toPriceProposals` keeps the input order and attaches last-call info by contact, or null when there is none.